Content types (look, trend, story, list, giveaway) are handled as bare numbers 1 to 5 all over the content feed code: in the list adapter's view-type logic, in the layout and handler selection, in header click handling, and in the item detail screen. Nobody can tell what "case 3" or "== 2" means without checking the server's numbering, and it is easy to mix them up. Every place should refer to each content type by a readable name from one shared definition, with no change in behaviour.

ContentAdapter maps content types to list view types by subtracting one, since content types are 1-based and view types 0-based. A null item counts as type 1, the look layout. getViewTypeCount returns a bare 5, and two switches on type + 1 pick a layout resource and a ContentWithHeaderViewHandler subclass using the literals 1 to 5. The only link between, say, 5 and the giveaway layout is the case body underneath it. ContentWithHeaderViewHandler, ContentItemDetailActivity and ContentWithShareBarViewHandler compare against the same literals. That spreads one numbering across several files with nothing tying them together.

I want each type to have a named value on Content: TYPE_LOOK, TYPE_TREND, TYPE_STORY, TYPE_LIST and TYPE_GIVE_AWAY, plus TYPE_MAX_INDEX for the view type count. I'll keep the existing type + 1 / type - 1 arithmetic and only swap the literals. Then every return value, layout choice and handler choice stays as it is, provided each constant holds the number it replaces, which I have to confirm in Content. TYPE_MAX_INDEX must stay equal to the highest type so that getViewTypeCount still covers 0 to 4.

I'll clear out the literals in the sibling classes at the same time. While there, I'll drop the explicit (Content.Look) casts on getLooks().get(...), assuming getLooks() is typed as a list of Look. I still need to check that in Content.

A test should pin down the following:
- getItemViewType returns 0 to 4 for types 1 to 5, and 0 for a null item.
- getViewTypeCount stays 5.
- Each type still selects the same layout resource and handler class.
- Trend content still takes its publisher from the selected look.
- List content still takes its items straight from the content.